Many methods on the streaming interface have names that do not say what they do, so call sites read as the opposite of their intent. The close-egress message handlers call `addEgressStream` to close a channel. Reserving a channel goes through `setStreamMode`, releasing one goes through `getStreamStatus`, and setting the DTMF config goes through `closeStream`. Every streaming method should be named for the operation it performs, at the interface, in the proxy, in the dispatcher and at each caller. Message ids and behaviour must not change. Until then, people keep misreading close paths as open paths.

This file has three parts: the streaming interface, a proxy that turns each call into a `MediaInterfaceMessage` with a fixed short id, and a dispatcher that switches on that id and calls the listener. The names in all three disagree with the model that implements them. `setStreamMode` returns `MediaTermination.reserveChannel`, `getStreamStatus` returns `releaseChannel`, and `closeStream` returns `setDtmfConfig`. `addEgressStream` is what `CloseEgressChannelMessage` and `CloseChannelAction` call to disable an egress channel. The model also has a comment saying it rebuilds the channel key the same way the open path does.

The teardown block in the model shows the same problem. When `rxStreamActive` is set it closes the stream with `addEgressStream`, and when only `rxRequested` is set it calls `getPortStatus`. On the transmit side it uses `removeStream` and `clearPort`. The behaviour is right but the names hide it. The fix is to rename methods to match what the model does. `addEgressStream` becomes `closeEgressChannel` and `removeStream` becomes `closeIngressChannel`. `getPortStatus` and `clearPort` become `closeHootNHollerEgress` and `closeHootNHollerIngress`. `setMuted` becomes `setSpeakerMode`, and `setStreamMode` and `getStreamStatus` become `reserveChannel` and `releaseChannel`. `closeStream` becomes `setDtmfConfig`, `releaseStream` becomes `initTone`, and `setIngressPorts` becomes `setToneSequence`. Before I settle the last two, I need to check the model's implementations for ids 17 and 19 to confirm the names fit.

I considered keeping the old names and adding correctly named default methods that delegate to them. That would leave both sets of names in the interface, and the misleading ones would stay the obvious choice for new callers. Renaming only on the model side does not work, because every model method carries `@Override` and must match the interface. The cleanest option is to rename the interface, proxy and dispatcher together and leave the wire protocol alone.

The invariant to protect is the id mapping. Each proxy method must send exactly the short id it sends today: 2, 4, 6, 8, 12, 14, 15, 16, 17 and 19. Each dispatcher case must call the renamed listener method with the same parameter unpacking and casts. Id 19 is the special case. It returns void, so the proxy sinks the message without awaiting a result and the dispatcher posts nothing. I will keep that and update the comments in the proxy and dispatcher that name the method. I am not changing parameter names, so `setSpeakerMode` still takes a parameter called `mute` and `setToneSequence` still takes `ports`. That is untidy but harmless.

Other code has to move with this. The model's overrides and its internal teardown calls need the new names. So do `PortCloseMessage`, `CloseIngressChannelMessage`, `CloseIngressChannel`, `CloseEgressChannelMessage`, `CloseChannelAction`, `ReserveChannel` and `ToneStartMessage`. Comments in the model that mention `addEgressStream` must be updated too. There are probably more callers elsewhere, especially of `initTone` and `setToneSequence`, and the compiler will find them because the old names will be gone.

A test should check that each proxy method emits the expected id with the same parameters. It should also check that dispatching each id reaches the matching renamed listener method with correctly unpacked arguments. For id 19 it should confirm that no result is posted. One round-trip for a close path, such as opening an egress channel and then closing it with matching arguments, would show that the key rebuilding still lines up.